In CriarEscrituracaoDialog.salvar(), the local variables holding validation results and the municipality/UF validator have meaningless names such as validacao, validacao1 and t. A reader cannot tell which check each one belongs to. Tidy this up so the save flow says plainly what each step validates. Behaviour must stay exactly the same: same checks, same order, same messages, same early returns.

Right now salvar() runs ValidadorDataInicial and then ValidadorDataFinal. Each one is built from campoDataInicial, campoDataFinal and campoSituacaoEspecial. If a result is non-null, its message goes to GerenciadorMensagens and the method returns. The results sit in validacao and validacao1, so the code does not say which one is the start-date check and which is the end-date check. After that, a ValidadorMunicipioUf is stored in a variable named t, used once, and then added to campoMunicipio's informacao. The comment explains that this attaches the municipality-UF check at save time.

The fix is a pure rename. I'll call the results validacaoDataInicial and validacaoDataFinal to match their validators. I'll pass the ValidadorMunicipioUf straight to addValidador, because t only made the code harder to read. I could extract a helper for the repeated "validate, show error, return" pattern, but that touches control flow for little gain. Keeping the two blocks explicit keeps the change trivially reviewable. The comment stays. It describes behaviour I'm not changing: a new validator is still added on every save attempt that gets past the two date checks, and any accumulation from that is outside this change. Nothing else refers to these locals, so no other file needs edits. There's nothing new to test. Existing behaviour of salvar(), such as error messages for bad dates and the UF check taking effect, should stay the same.